DialogNotPermittedAnswerBinding, the binding for the dialog with three buttons and two labels, keeps its dirty-flag state private. It also has no table that maps its view ids to binding slots. Sibling bindings such as DialogConfirmDisagreeBinding are being brought into line, so this one now differs from them. Callers and tests cannot look at its pending-binding state or its id mapping the way they can on the other dialog bindings. It should expose both in the same form as its siblings.

Right now the class holds a private mDirtyFlags that starts at 1. executeBindings clears it to 0, invalidateAll sets it back to 1 before requestRebind, and hasPendingBindings reports whether it is non-zero. It has no variables, so nothing else touches the flags. DialogConfirmDisagreeBinding is moving to a public dirtyFlags field and a static SparseIntArray of view ids, so I'm doing the same here. I rename the field to dirtyFlags, make it public, and rewrite the three methods to use it, keeping their logic exactly as it is. I add a public static final sViewsWithIds. It maps icon_view, first_label, second_label, second_button, first_button and third_button to slots 1 through 6, in that order.

I'm not changing the constructor to call mapBindings with this table. That would reach into AbstractThreeButtonBinding, and its wiring still needs a look first. For now the table sits alongside the binding for anyone who needs it. Its order has to match what the layout and the siblings expect, and I should double-check it against the layout. Anything that used the old private name is inside this class, so nothing outside breaks. A test should check that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again. It should also check the six id-to-slot entries.